When the third-party launcher backup's data step returns anything other than 1, the layout files are never created. Yet the plugin still reports the backup as fully done, with progress 1 of 1 and a final result of success. Users and the backup engine therefore believe the launcher layout was saved when it was not. A failed data step should show up as a failure, both in the progress update and in the final result, while cancel reporting stays as it is.

In onBackup, the plugin logs the dataResult and calls createLauncherBackupFiles only when result equals 1. After that it always sends a progress bundle with max 1 and completed 1. onDestroy then reports BR result 3 if mIsCancel is set and 1 otherwise, again with counts of 1 of 1. Nothing keeps track of the skipped file creation, so a failed data step ends looking exactly like a success.

The outcome of onBackup needs to reach onDestroy, so I'll add a field mIsFailed next to mIsCancel. It is set to true when result != 1. Both the progress update and onDestroy then report 0 completed when it is set, and onDestroy uses result code 2 for failure. I'm assuming 2 is the engine's failure code, since 1 and 3 are already used for success and cancel. That should be checked against ProgressHelper or the engine constants.

Cancel takes priority: mIsCancel is checked first, so a cancelled run still reports 3 even if the data step also failed. Max count stays at 1 in every case. mIsFailed is assigned on every onBackup call rather than only ever set to true, which avoids carrying a stale value across calls. A test should pin down three cases. A non-1 dataResult gives progress 0 of 1 and a destroy result of 2 with 0 completed. A result of 1 still gives 1 of 1 and result 1. A cancelled run reports 3.